On the shop detail screen, the follow/unfollow button in the title bar commits the new state before the server has answered. If the request fails, the screen and the local state no longer match the server. A quick second tap also sends the opposite request instead of repeating the one still in flight. The follow state should change only once the server confirms it.

Separately, choosing "message" or "home" in the title bar's "more" popup leaves the popup open. It should close as soon as either item is chosen.

Today the follow click handler in onClick does two things. It calls setFollowShop("0") or setFollowShop("1") depending on isFollow, and then it flips isFollow straight away. The 1010 reply branch in the handler only reads isFollow to pick follow_on or the other drawable and the matching toast. So isFollow is optimistic. A failed request never reaches 1010 and the local flag stays wrong. A second tap before the reply reads the already-flipped flag and sends the opposite type.

I want isFollow to reflect only what the server has accepted. I'll add a pendingFollow field. The click handler records the requested state there, and the 1010 branch copies pendingFollow into isFollow before updating the background and toast. A second tap before the reply then sees the unchanged isFollow and sends the same type again, which is harmless; I'll update both comments to say so. I considered disabling the button while a request is in flight. That would need re-enabling on every error path, and I'd rather not trace those paths here. Keeping the pending state apart from the confirmed state is the smallest change. One caveat: if the reply for an earlier tap lands after a later tap, the 1010 branch applies whatever pendingFollow holds at that moment. Since both taps request the same value, that should be fine. The case that reads is_followed_state from the detail response probably still sets isFollow directly, and that stays as it is.

For the popup, the PopupWindow is created as a local final variable, so the click cases for tv_popw_shop_content_message and tv_popw_shop_content_home in onClick cannot reach it. I'll store it in a popw_more field when it is built and call dismiss() at the top of both cases. That covers the logged-out path to LoginActivity and the MainActivity jump with cleared task too. popw_more is null until the popup has been created. Those click ids only exist inside the popup's view, so dismiss() should always have a window to act on.

Tests should check three things:
- After a tap with no reply yet, isFollow is unchanged, and a second tap sends the same type.
- On a 1010 reply, isFollow equals the requested state and the drawable matches it.
- Choosing either popup item leaves the popup no longer showing.